The actor-building helper no longer compiles against the rest of the game. It still uses the old callback hook and its argument field, the old drift action class, and animation factory names that no longer match what the game screens call (they now call `ActorBuilder.createAnimation` with a texture name). It also pulls in Android RecyclerView types for an item-view binding helper, which ties the shared game code to the Android support library. I want the helper to build cleanly against the current action and callback APIs and expose the animation factories under the name callers use. Reward pop-ups and sparkle effects should behave as before.

Right now ActorBuilder builds reward pop-ups that scale to 1.2 and then fire an anonymous `Callback`. That callback overrides `call()` and reads `this.argument`, casts it to an int array of reward type and value, increases that item's value, and saves. Elsewhere, `com.evvebex.action.Callback` is subclassed with a `run()` override, in both LoadingScreen and LoseDialog. So the two reward callbacks here are overriding a method the base class no longer declares. The fix is to override `run()` and read the payload from `data`. I should check that `Callback` still has the constructor that takes a payload object and exposes it as `data`. The body stays the same, so the item increment and the `SaveManager.saveData()` call behave exactly as before.

The sparkle effect uses `DriftAction` with a random horizontal speed in -20..20 and a vertical one in 0..40. LoadingScreen has already switched to `SpinThrowAction` with the same two arguments, and LoseDialog uses a four-argument `SpinThrowAction` in place of the old projectile action. I'll swap the import and the constructor call and keep the random ranges. That only holds if the two-argument `SpinThrowAction` constructor does the same drift, which the LoadingScreen usage suggests but I should confirm.

The string-based animation factories are named `createAnimationFromName`. GameLayer calls `ActorBuilder.createAnimation(AssetPaths..., 6, 5, 0.07F)`, so they need to become overloads of `createAnimation` next to the TextureRegion versions. I considered adding new names and keeping the old ones as forwarders. But since callers already use `createAnimation`, overloading is simpler and matches them. The overloads differ only in the first parameter type, `String` versus `TextureRegion`. Normal calls resolve fine, but a literal `null` first argument would be ambiguous. I need to confirm that no call passes one, and that the inner calls still bind to the TextureRegion overloads rather than recursing. They do, because `loadFilteredRegion` returns a `TextureRegion`. I'm renaming only, not changing what these methods compute; the comment about frames always lasting 0.07 seconds stays accurate.

The `setItemView` / `bindItemView` pair takes a `RecyclerView.ViewHolder` and copies the item view's left and top into `this.left` and `this.top`. It also calls `getRight()` and `getBottom()`, which has no effect. This is Android UI code in a libGDX scene helper, and it forces an Android support-library dependency on shared code. I'll remove both methods and the `RecyclerView` and `View` imports. Before doing that I need to search the project for callers of either method. I also want to check whether the `left`/`top` fields are read anywhere else or become dead.

For verification, the main check is that the module compiles with no Android imports. A test should confirm three things. First, a reward pop-up's callback increases the right item by the given value and triggers a save. Second, the string `createAnimation` overloads return a `FrameAnimation` with the expected frames. Third, the sparkle images still fade in, fade out and get removed.